This activity subscribes to its network calls (account status, profile overview, robo group detail and placing a robo order) through RxJava methods and types with single-letter names such as `rx.n`, `.a(...)`, `.b(...)` and `b_`. Nobody can tell which is the subscriber, which is the completion hook and which is the error hook without tracing the library. I want these call sites to use the standard RxJava 1 names, with no change in behaviour. The same cleanup is under way in the other activities, so the whole app should read consistently and be safe to maintain.

Each of the four loads in this activity follows the same shape. It takes an observable from `ServiceLocator.getInstance()` (`getQuoteApi()` or `getNoticeApi()`), passes it through `.a(SchedulerTransformers.getApiTransformer())`, then calls `.b(new n() { ... })`. The anonymous `n` overrides `a()`, `a(Throwable)` and `b_(Object)`. From the bodies, `b_` receives the response and casts it to `ApiBaseMessage`, and `a(Throwable)` is where failures surface. So `n` acts as the Subscriber, `.a` as compose, `.b` as subscribe, `a()` as onCompleted, `a(Throwable)` as onError and `b_` as onNext. Nothing in these names says so, which is the whole problem.

The fix I want is a pure rename to the RxJava 1 vocabulary: import `rx.Subscriber` instead of `rx.n`, call `.compose(...)` and `.subscribe(new Subscriber() { ... })`, and override `onCompleted`, `onError` and `onNext`. Every callback body stays exactly as it is. That means empty completion handlers, the empty error handler in `loadAssetOverview`, the `showErrorDialog` in `loadUsableAmount`, and the `LoadingDialog.dismiss()` plus `showConfirmDialog` in the detail and order paths. I also keep the raw `Subscriber` type and the `(ApiBaseMessage)` casts rather than adding generics. Typing the subscriber would spread into `getApiTransformer()` and the API interfaces, which is a separate change. I also considered pulling the four nearly identical subscribers into a shared base class, but that changes structure and risks shifting error handling. A rename I can check line by line is the safer first step.

The tricky part is the overload pair `a()` and `a(Throwable)`, which differ only in their parameter. I have to map them carefully so that no error body ends up under `onCompleted`. The `@Override` annotations help: a wrong name or signature fails to compile instead of silently becoming a dead method. The API methods themselves, such as `fetchAccountStatus`, `getProfileOverview("default")`, `getRoboGroupDetail` and `placeRoboOrder`, keep their names. `addSubscription` still receives whatever `subscribe` returns.

The same rename has to land in the other activities at the same time: the announcement list, the stock error and hot tables, and the step-buy flow. The two stock tables also swap `rx.g_2` and `rx.o` for `Observable` and `Subscription`, `.d_()` for `unsubscribe()`, and `rx.a.b.a_2.a()` for `AndroidSchedulers.mainThread()`. Mixing old and new names across files probably would not compile once the imports change, so I'll sweep the rest of the project for remaining `rx.n` imports afterwards.

For verification, the build is the first check, since the overrides must resolve. Beyond that, a test should pin down each path. A successful response must reach `handleMessage`, `handleProfile`, `handleDetail` or `handleResult` respectively. An error from the detail or order call must dismiss the loading dialog and show the confirm dialog. An error from the usable-amount call must show the error dialog. Completion must do nothing.